The generated serializers, CoordinateSerializer among them, declare their descriptor field, getDescriptor() return type and the local descriptor variables as StructureDescriptor. That is narrower than the descriptor type the kotlinx.serialization encoders and decoders work with. The serializers should use the library's general descriptor type throughout, so that they line up with the library's API and stay consistent with one another.

Today CoordinateSerializer keeps a static `descriptor` typed as StructureDescriptor. It returns that type from getDescriptor() and copies the field into a local StructureDescriptor in both deserialize and serialize. It passes that local to beginStructure and to the per-element encode and decode calls. The library's encoder and decoder calls are written against kotlinx.serialization.descriptors.SerialDescriptor. Tying the field, the override and the locals to StructureDescriptor is a narrower contract than the serializer needs. It also ties every serializer to that type.

I'll import SerialDescriptor and retype the field, the getDescriptor() return and the two locals. The encoding logic stays as it is: beginStructure, element indices 0 for data and 1 for center, and the element calls. A narrower cast or wrapper around the existing type would leave the mismatch in place.

The same retyping applies across the sibling serializers, such as VipRequestSerializer, LoginReplySerializer, SplitToningSerializer, LightingColorStateSerializer and HeadShotEditorSerializer. I still need to check that GenericSerializer's getDescriptor declaration accepts SerialDescriptor as the return type. If it is still declared as StructureDescriptor, the override won't compile.

A round-trip test should confirm that a Coordinate encodes and decodes with data at index 0 and center at index 1, and that getDescriptor() returns the same instance each time.